The text form input misbehaves in three ways. Setting a character limit discards any input filters already on the field. Switching the field from editable to read-only loses what the user typed. Turning character counting off leaves the counting subscription running. I want the limit added on top of existing filters, typed text kept across the edit-mode switch, and the counter stopped cleanly, so the component stays predictable and does not leak work.

When a count is read from the attributes, the code assigns `formEtInput.filters` a fresh array holding only `InputFilter.LengthFilter(count)`. That replaces the whole array, so any filter already on the EditText is dropped. Those filters probably come from the layout. I will append the length filter to the current `filters` array and update the comment to match. The emoji filter added later is still kept. In the edit-mode setter, `editable` flips to `isEditable` without capturing the EditText's contents, so whatever the read-only view shows from `inputValue` is probably stale. When the field is currently `editable`, I will copy the EditText text into `inputValue` before changing the flag. I won't do it the other way round, because a read-only field has no fresh typed text to keep.

In `enableCharacterCountingView(false)`, `enableCharacterCountDisposable` is set to null without being disposed, so the subscription keeps running. For `false` I will call `disposeCharacterCountDisposable()` instead. I should check that it disposes the current disposable before it is replaced. Tests should check three things: the filters array keeps earlier entries plus the length limit, typed text survives switching to read-only, and disabling counting stops further updates to `formTvCharactersLeft`.